The storage status panel reads the Dropbox quota through a chain of unclear single-letter calls that no longer fit the Dropbox client the app now creates. The quota fetch should use the standard, readable Dropbox v2 API so the panel keeps showing correct total, used and free space.

Right now `fetchQuota` calls `createDropboxClient(activity).b().b()` to get a space-usage object. It then takes `b().b().a()` as the allocated total and `a()` as the used amount. From those it sets `totalBytes`, `freeBytes`, `usedBytes` and `usedPercent`. `createDropboxClient` now returns a `DbxClientV2`, so these opaque accessors no longer match it. The other Dropbox call sites are moving to the named API in the same way. I'll ask `users().getSpaceUsage()` for the usage. I'll use `getAllocation().getIndividualValue().getAllocated()` for the total and `getUsed()` for the used amount, which means importing the SDK's space-usage type. The arithmetic, the `Math.abs` calls and the `totalBytes == 0` and network guards all stay as they are.

One edge case worries me. `getIndividualValue()` probably only holds for individual allocations. A team-allocated account needs a check of how it fails inside the surrounding try. A test should confirm two things: `totalBytes` equals the allocated value, and `freeBytes` equals allocated minus used.